ListIndexFunction implements and accepts a one-argument function type, Es.o, instead of the standard Kotlin function interface. So it cannot be passed where Kotlin lambdas are expected, and it does not match the rest of the codebase, which is moving to the standard types.

ListIndexFunction maps a list index to the key of the item at that index. It reads a field chosen by `variant` from the elements of `items`, and any variant outside 0..28 falls to the default branch and returns null. Today it implements Es.o, and its constructor takes an Es.o parameter that it never stores. Elsewhere in the project, ad-hoc aliases such as functions.Function1, app.functions.Function1, os.Unit and core.Unit are being replaced with kotlin.jvm.functions.Function1 and kotlin.Unit. Kotlin code also imports Es.o, which probably means it is just a one-argument function type under an unclear name.

I'll switch both the `implements` clause and the constructor parameter type to kotlin.jvm.functions.Function1. I'll leave the rest alone: the variant and items fields, the unused parameter and the mapping body. I could add a typed wrapper or alias instead, but the other files use the plain standard interface directly, so I'll match that. Callers that construct this class with an Es.o argument still need a look. A test should confirm that invoke returns the same keys, with null for out-of-range variants.